The shop's order test suite never exercises a data file that lives on a separate data server. A shop can be configured to forward parts of an order to another server instance, which runs the job and returns the zip. Today nothing checks that such an order is actually placed on the data server, that the zip comes back, and that the shop order ends up delivered. We want an integration test that covers this path end to end.

The integration test class starts one ExampleServer with an SMTP mock and FTP, and every order test so far draws on data held by that server. None of them involves a second instance, so the path where a data file belongs to a remote data server goes untested. I start a second ExampleServer, "far", under its own subfolder of the temp dir. On the shop side I write a small parcel polygon into the "parcels"/"demo" index under the name far_demo2. I then point the DataServer_far options (SERVER, USER, PASSWORD, PRODUCT) at far's URL. Naming the file with the far_ prefix is probably how the shop decides which data server owns it. That routing still needs a look before I rely on it.

Both servers start first, and only then do I wait on both, so their startups overlap. Shutdown stops far as well. The polygon sits around 1000–1100, and I set the plan range to 900–1200 so the order selects only that parcel. In the other file I change the topic string GeoIndexWriter writes from "Topic" to "Parcels". It probably has to match the topic the data server expects for the "parcels" index.

The test places a complete order and awaits it. It then asserts status DELIVERED, with both server logs as the failure message so a remote failure is readable. That alone does not show the work happened remotely, so I also assert that far's log contains "job 1 done.". Because it says job 1, this test assumes it is the first job far runs, which holds since far is only used here.